LaunchTest's splashAdInitFailureShowsToast test reaches into Utils' private configMap by reflection to blank CHN_SPLASH_ID. AdsTest already does this same override in its own helper. Two copies of the same reflective hack mean two places to fix if the config storage changes. LaunchTest should use the one shared way of overriding a loaded config value.

Right now splashAdInitFailureShowsToast gets the static configMap field from Utils, makes it accessible, casts it to Properties and sets CHN_SPLASH_ID to an empty string. AdsTest has a setConfig(key, value) helper that does exactly these steps, but it is private, so LaunchTest copied them. I'll make setConfig package-private, since both tests probably live in the same package, and add a short comment noting that LaunchTest uses it too. I won't move it into a separate test utility class. That would be a larger change for one extra caller, and keeping it in AdsTest leaves the existing AdsTest calls alone.

After that, LaunchTest calls AdsTest.setConfig("CHN_SPLASH_ID", "") and no longer needs its imports of Field and Properties. The test method already declares throws Exception, so the checked exceptions from the helper need no extra handling. Its behaviour is unchanged: the splash ID is still blanked after the config has loaded and before the activity is built. I should check whether the blanked value carries over into other tests that use configMap.